Dialogs across the app are built with `new MessageDialogBuilder(context, 2)` or `new MessageDialogBuilder(context, 3)`. A reader cannot tell which number means a success-style dialog and which means a warning-style one. It is also easy to pass a wrong or mistyped number. Every call site in the PhonePe SDK payment screen, and in the other screens that build these dialogs, should name the dialog type it wants. What each dialog shows must not change.

In this payment activity every `MessageDialogBuilder` is created with a bare integer. The transaction status callback picks 2 when `statuscode` is "SUCCESS" or "PENDING" and 3 for anything else. The comment above that branch has to explain what the numbers mean. The failed-status branch uses 3. Both "no network" branches, one before the payment request and one before the balance request, also use 3 with the oops and network_conn strings. Nothing here is wrong at runtime. The cost is readability and the risk of typos, because the meaning of 2 and 3 lives only in the builder.

I plan to refer to these types by name, as `MessageDialogBuilder.SUCCESS_TYPE` and `MessageDialogBuilder.WARNING_TYPE`, and substitute them one for one. I could add a local constant in each activity. Since the builder is the thing that interprets the value, that is probably where the names belong, and all callers can share them. Those constants must hold exactly 2 and 3, so existing behaviour stays byte-for-byte the same. That needs a check in `MessageDialogBuilder` itself. I keep the "SUCCESS"/"PENDING" condition and its comment as they are. Only the argument changes, not the branching.

The same substitution has to go into HomeFragment, KycActivity, PhonePePgActivity and any other caller, so no bare 2 or 3 is left. A search for `MessageDialogBuilder(` with a numeric second argument should find nothing. Testing should check that a SUCCESS or PENDING status still produces the success-style dialog, and that any other status, and the offline path, still produce the warning style.